On the shine event screen, a failed network request leaves the pull-to-refresh and load-more spinners turning indefinitely on one of the data paths. A failed load-more also quietly moves the page counter forward, so the next attempt skips a page. Spinners should always stop after a failure, and retrying should ask for the same page again.

Two request methods share a `page` field, and `onLoadMore` increments it before calling one of them based on `lastPageName`. The first method's `onFailure` already posts `UPDATA_SUCCESS` to the handler, which is how the indicators stop. The second method's `onFailure` only shows the "网络异常" toast and posts nothing, so its spinners never stop. Neither failure path undoes the early `page++`, so after an error the next load-more requests the page after the one that failed.

I'll make both failure callbacks roll back `page` when it is greater than 1, then post `UPDATA_SUCCESS`. That keeps the existing handler as the single place that stops the indicators, and the list stays unchanged. The guard keeps a failed refresh of the first page from pushing the counter below 1; I'm assuming refresh sets page to 1, which is worth confirming. An empty successful reply still leaves `page` advanced, so I'll reword the `onLoadMore` comment to say that. Tests should check that a failure on either path stops the spinners and that the retry requests the same page.